Fragment navigation in the avatar flow goes through a project-local helper, `FragmentNavigator`. The same kind of helper sits under different packages in other screens and uses different method names there (`replace`, `navigate`, `showFragment`). Nearby code also calls AndroidUtilCode utilities (`SpanUtils`, `ToastUtils`, `LogUtils`) through unclear short names. This makes the navigation calls hard to read and keep consistent. The avatar start screen should switch fragments with AndroidUtilCode's `com.blankj.utilcode.util.FragmentUtils` and behave exactly as before: the same screen for each launch type, the same wait screen, and the same pop back to it.

`AvatarStartActivity` reads `INTENT_CLICK_TYPE` in its setup. A value of -1 puts `AvatarSelectFragment` into `R.id.container`. A value of 0, 1 or anything else sets `SelectionState.pageNum` to 0, 1 or 2 and puts `AvatarUploadFragment` there. Each branch uses `FragmentNavigator.replace` with the support fragment manager, the new fragment and the container id. In the event handler, `SHOW_WAIT` hides `layoutTop` and replaces the container with `AvatarWaitFragment`. `POP_TO_WAIT` calls `FragmentNavigator.pop`, records the avatar-over analytics event, and reposts `SHOW_WAIT`.

The problem is not a crash. Navigation here goes through a helper that other screens reach under `quadarel.fragment` and `quadarel.navigation`, with method names that do not line up. `BatchFragment` calls it `showFragment`, and `AvatarSelectFragment` calls `navigate` where `AvatarUploadFragment` calls `replace`. I want every screen in this flow to use AndroidUtilCode's `FragmentUtils` directly. The other utilities are getting the same treatment: `append`/`create`, `showShort`, `d`.

I am keeping the change minimal. `FragmentUtils.replace(FragmentManager, Fragment, int)` and `FragmentUtils.pop(FragmentManager)` take the same arguments the current calls pass. So in this activity it is just the import plus a rename at each call site, with no change to the branching, to `pageNum`, or to the visibility toggles on `layoutBack` and `layoutTop`. I considered keeping the local helper as a thin wrapper around the library. That would leave two names for one thing, which is exactly what I am trying to remove.

The part that needs care is back-stack semantics. `POP_TO_WAIT` relies on `pop` removing a fragment that an earlier child-fragment `navigate(..., true)` pushed, for example from `AvatarSelectFragment` into the upload screen. I still need to confirm that the library's `replace` with a manager and container id, and its `pop`, add to and pop the back stack the way the old helper did. If the old helper skipped the back stack on the activity-level replace and the library does not, or the reverse, the pop would land on the wrong fragment. I also need to check that the utilcode dependency is declared in the module build. Remaining `FragmentNavigator` users elsewhere should move over in the same pass so nothing is left half-migrated.

Tests should pin down the following:
- Launching with type -1 shows `AvatarSelectFragment` with `layoutBack` invisible.
- Launching with 0, 1, and some other value shows `AvatarUploadFragment` with `pageNum` set to 0, 1 and 2, and `layoutBack` visible.
- `SHOW_WAIT` hides `layoutTop` and leaves `AvatarWaitFragment` in the container.
- `POP_TO_WAIT` pops exactly one entry, records the analytics call, and ends on the wait fragment through the reposted `SHOW_WAIT`.